The secondary text line under the label in the linear list layout is still called a generic "subtitle", even though it now holds file information. Code that reads it looks misleading. Give it a name that says what it shows, so the binding and the code that uses it are clearer.

LinearListBinding is the data-binding class for the linear list layout. It exposes the container LinearLayout, the RecyclerView, the label TextView, and a second TextView named linearListSubtitle. Every field is final and set from a constructor argument of the same name. The subtitle view probably displays file details, so the generic name hides what it is for. Binding field names come from the view ids in the layout XML. That means the real fix is to rename the view id there, to something like textViewFileInfo, and keep this class matching it, both the field and the constructor parameter. Renaming only the Java side would leave it out of step with the generated code.

The constructor keeps its argument order, so the generated subclass that calls super probably needs only the new name, not a reordering. I still need to check the layout file, the generated implementation class, and every caller of binding.linearListSubtitle. No runtime behaviour changes. A build that compiles, plus a check that the text still appears under the label, should be enough.